Coroutine launches in the gesture-handling code, and in several other classes, go through the defaulted `launch$default` helper, which takes null or zero placeholders plus a bitmask. This hides which context and start mode each launch really uses. I want every launch to state its context and start behaviour outright. Runtime behaviour must stay exactly the same, and the call sites should become readable and consistent across the codebase.

In FlingTrackingCoroutine, the fling path launches two SuspendTask7 jobs on launchScope against pointerState: variant 5 before the velocity is read, and variant 6 before the valueSetter from ScreenContent2 receives offsetX, offsetY and scale. Both use `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to replace the first two arguments with their defaults, so the real context and start mode are not visible at the call. Other classes make the same call through `StringUtils2.launch$default` with a slightly different argument shape, so the launch style is inconsistent across the project.

The defaults for `launch` are an empty coroutine context and the default start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` and import both. That keeps behaviour identical: the jobs still inherit the scope's context and are still scheduled right away. Switching to a different dispatcher or to lazy start would change timing relative to the valueSetter call, so I won't do that. The jobs here are fire-and-forget and their results are discarded, so there is no return value to deal with. The same rewrite goes into WordListManager, AssetWebViewClient, MomentFinderTask, SessionLaunchJob, PromptSendCoroutine, SessionSupervisor, AnimationNode and the remaining call sites. A test should check that both tasks still run on launchScope and that the fling callback still receives the final offsets and scale.